When a cached weather entry on disk has expired, reading it again returns nothing, which is correct, but every read seems to leave the cache file open. A client that keeps asking for a stale entry slowly uses up file descriptors. Repeated reads of an expired entry should return nothing and leave no file handle behind.

DiskCacheHelper.readEntry returns null for an expired key, but the read path probably opens the entry's file or stream before it checks the expiry time. It then returns early without closing it, so only the valid-entry branch releases the handle. I want every exit path closed, most simply by wrapping the read in a use block or try/finally around the opened stream rather than adding a close call before each early return, which is easy to miss again. I also need to check whether an expired entry is deleted or left in place, and whether the header read or a corrupt file can throw while the stream is open.

The test goes in WeatherRepoTest after the existing expiry case. It puts "expired" with a single byte, sleeps 20 ms so the entry lapses under the short test lifetime already in use there, and counts the entries in /proc/self/fd. It then calls readEntry 50 times, asserting null each time, and requires the descriptor count to grow by less than 10. That leaves room for unrelated handles while still catching one leak per read.